The animated transition drop target no longer fits the shared drop-target contract in `BaseLauncherView` and `DragObject`. The other launcher views are moving to one set of names for the drop hooks, the drop state and the drag payload. This view still overrides its own older hook names and reads drag fields under names that no longer exist, so it fails to build. Its launch animation and relayout would also stop running when an item is dropped on it. It should take part in the drop lifecycle the same way the delete zone and the shortcut animation view do, with no change in behaviour.

Today `AnimatedTransitionView` extends `BaseLauncherView` and overrides five hooks under names specific to this class. `onLaunch` runs the drop handling. `canHandle` decides whether a drop is accepted. `onPrepare` sets up the drop indicator with labels through `attachWithLabels`. `getDefaultMode` returns the `TransitionMode`, and `getMaxChildren` returns the view's integer kind. Inside these, the code reads `dragObject.view` for bounds, measured size and the animated view. It reads `dragObject.info` as the `ContentRecord`, and it compares `dragObject.controller` against the launcher's drag controller to decide `needAnim`. In the drop hook it gates the animation on `2 == mode`.

The need comes from the shared contract being unified. The sibling views show the target shape: between them, `DropDeleteZone` and `ShortcutAnimationView` now override `onDrop`, `acceptDrop`, `animateDrop`, `getTransitionMode` and `getType`. They read `dragObject.dragInfo` and `dragObject.dragView`, and the shortcut view checks `this.state` where it used to check `dropMode`. Each subclass once named the same hook differently, so the base class could not call one method and reach them all. Once the base and `DragObject` use the single names, every `@Override` in this class that keeps an old name stops compiling. It would also silently lose its behaviour if the annotation were missing.

The fix is to rename, not to adapt. I override `onDrop`, `acceptDrop`, `animateDrop`, `getTransitionMode` and `getType`, and each one calls `super` under the same new name, just as it called `super` before. I could leave the old methods in place and forward from the new ones, but that would keep two names for one hook, which is the split this work removes. It would also leave the drop path open to running twice if anything still called the old name. On the drag payload I switch to `dragView`, `dragInfo` and `dragController`. `dragObject.views` in the `layoutViews` call stays as it is, because `views` is already the unified name; the shortcut view moves from `dragViews` to it. The state check becomes `2 == state`, matching the base field the shortcut view now uses.

There are edge cases to keep intact. The null guard on `dragObject.dragView` must stay in the drop hook, because the animation path calls `getMeasuredWidth` on it and passes it to `getViewBounds`. `needAnim` must still compare controller identity with `!=`. It now reads `dragController` instead of `controller`, and the meaning stays the same. The cast of `dragInfo` to `ContentRecord` is unchanged, and so is the null check that follows it. The `mode` passed to `layoutViews` later in the relayout method is a separate value from the drop-hook check. It probably should not be touched, though I want to confirm what it refers to.

Beyond this class, `BaseLauncherView` and `DragObject` must expose exactly these names, and any callers of the old hook names need a look. That includes the drag controller and the code that builds `DragObject`. The remaining subclasses beyond the delete zone and shortcut view also need the same rename, or the build will not go through.

A test should pin down a few things. A drop with state 2 and a non-null `dragView` must reach this class's `onDrop` and suspend refresh on the drag controller before animating. `acceptDrop` must still consult the shortcut store as before. `getType` and `getTransitionMode` must be what the base class actually dispatches to. A check that `needAnim` is true only when the drag came from a different controller would also catch a wrong field swap.